The ringer mode tab goes stale. If the user changes the phone's ringer mode outside the app, for example to vibrate from the system, and then comes back, the Mode tab still marks whichever mode was set when the tab was first built. It should always show the device's current ringer mode on return, so users are not misled about whether the phone will ring.

FragmentMode reads the ringer mode once, through showRingerMode(), while it builds its view. The view is not rebuilt when the activity is paused and resumed, so going to the background and returning does not refresh the marks. The checkmark then reflects the last in-app click or the state at creation time, not what AudioManager reports now. The fix is to move the showRingerMode() call out of view creation and into onResume(). onResume() runs on first display as well, so the initial marking is kept, and it also runs every time the activity returns to the foreground. I prefer this to listening for a ringer-mode broadcast: it needs no receiver registration or unregistration, and the tab only matters while it is visible. In-app clicks still update the marks directly, as before.

For the test, ModeVirtualizerTest currently uses startMain(null), which gives no handle on the lifecycle. I am switching it to Robolectric.buildActivity(MainActivity.class).setup() and keeping the controller. After the existing click checks leave the mode at normal, the test sets vibrate directly on AudioManager. It then drives pause, stop, restart, start and resume, and asserts that mode_vibrate is marked and mode_normal is not. This pins down that a change made outside the app shows up on return.